Two permission-flow problems need fixing. When the request is interrupted, the system returns an empty result array and the callback wrongly receives granted(). It should be told the permission was denied. Separately, the explanation dialog loses its list of permissions when it is recreated, for example after a screen rotation, so it no longer knows what it is asking for.

In onRequestPermissionsResult, granted starts as true and only turns false inside the loop over grantResults. An empty array therefore skips the loop, and the callback's granted() fires even though nothing was granted. The existing comment even admits this. I'll start granted as grantResults.length > 0 so an empty result counts as not granted. The non-granted path already does its own work in the middle of the method, around the rationale and the explanation dialog. So I'll add a separate branch for the empty case that calls denied() and clears requestPermissionCallback. Otherwise the callback would be left hanging. A test should check that an empty array yields denied() and not granted(), and that the callback is nulled afterwards.

The dialog fragment keeps permissions only in a field, and the framework rebuilds fragments without it. I'll save the array under a "permissions" key in onSaveInstanceState and restore it in onCreateDialog when the field is null and a saved bundle exists. A rotation test should confirm the dialog keeps its permissions.